In the add-family screen, the click handler that builds the family-creation URL keeps the selected community's IP address in a local variable named `sb`. That name suggests a StringBuilder and hides what the value is, which makes the handler harder to read. The variable should get a name that says what it holds. Behaviour must not change.

Inside the click handler, the code shows a "please wait" toast. It then copies AppConstant.User_Select_Community_IP into a local String called `sb`. It joins that value with the username, the community ID and the house ID to build House_Url, and starts a thread that calls postJson. The name `sb` is misleading. It reads like a StringBuilder left over from earlier code, but it is only the community host. A reader has to trace the assignment to learn that. Renaming it to `communityIp` fixes this at the point of use.

I could inline AppConstant.User_Select_Community_IP straight into the concatenation. But the URL line is already long, and a well-named local keeps it readable. The variable is scoped to this block, so nothing else in the file or project needs to change. The URL string stays exactly the same. No new test is needed beyond confirming that House_Url matches its current value for the same inputs.